The theme colour values in com.zennero.app.ui.theme are named in lowerCamelCase (primaryMaroon, borderLight, surfaceSoft, textPrimary, primaryMaroonDark). That breaks the usual Kotlin and Compose style for top-level colour constants and does not match how other theme values are named. They should follow the PascalCase convention, and every screen and component using them should stay consistent so the build keeps compiling.

The payment-mode tile in ChangePaymentOptionsContent imports four colours from the theme package by their lowerCamelCase names. It uses primaryMaroon with surfaceSoft for the selected and unselected background, primaryMaroon with borderLight for the border, and textPrimary for unselected label text. The theme names are becoming PrimaryMaroon, SurfaceSoft, BorderLight and TextPrimary, and PrimaryMaroonDark is also used elsewhere. So each caller has to switch to the new identifiers, or it stops resolving. This is a pure rename. The selection logic, shapes, widths and the White label colour when selected all stay as they are.

I could keep deprecated lowerCamelCase aliases in the theme file to limit churn. But that leaves two names for every colour and invites drift, so I'd rather update every usage in one go. That covers plain imports and fully qualified references, such as the com.zennero.app.ui.theme.borderLight call in the online orders card, which an import search would miss. Whatever still references the old names across the project still needs a look. No behaviour test applies. The real check is that the project compiles with no unresolved theme references, plus a quick look that the tiles still render the same colours.